The callback that shows the chosen rounding option on the revenue filter dialog is typed against short, unclear base and interface names: an `a` method that returns `v1.h.a`. It should be an ordinary Kotlin `Function1<CheckableItem, Unit>` with `invoke`, like the neighbouring callbacks, so it reads clearly and plugs into `onItemSelected`-style slots consistently. Behaviour must not change.

Today `ReportSettingUpdater` extends `v1.n.c.i` and implements `v1.n.b.l<CheckableItem, v1.h>`. Its single method `a` puts the item's title, or null, into the `tvSettingRounded` view and sets the owner's `rounding` through `MoneyUnit.Companion.fromCode`. When a boxed type code is present it uses that code; otherwise it falls back to 0. Both paths return `v1.h.a`. The logic is fine. The problem is the type surface: nobody can tell what `i`, `l`, `h` or `a` mean. Other callbacks, such as `SelectedItemAction`, already use `kotlin.jvm.internal.Lambda`, `Function1` and `Unit`, and it is probably `Function1.invoke` that `RoundedSettingDialog` calls on `onItemSelected`.

So I will switch this class to extend `Lambda<Unit>` and implement `Function1<CheckableItem, Unit>`, rename `a` to `invoke`, and return `Unit.INSTANCE` on both paths. I am not rewriting it as a plain lambda, because the named class with an `owner` field keeps the constructor that callers use. Any caller that invokes `a` directly still needs a look and must move to `invoke`. The sibling updaters and click handlers get the same treatment, including `FilterSettingUpdater` in the financial dialog. A test should check three things. First, `invoke(null)` clears the content and sets `rounding` to `fromCode(0)`. Second, an item carrying a type code sets `fromCode` of that code. Third, both calls return `Unit.INSTANCE`.